The test helper that stands in for the backend always binds to a fixed loopback address and port 8080. The native library, however, points at whatever backend URL the build is configured with. When that URL differs, the tests talk to nothing. The test server should listen wherever the build's backend URL says, so tests follow the configuration.

Right now `serveBackend` in TestSupport creates the HttpServer on a hard-coded 127.0.0.1:8080, and the class comment says the same. The native code gets its backend address from the build's backend.url. These two only agree by coincidence. If someone changes the configured URL, for example to a different port to avoid a clash, the stub server keeps listening on 8080 and every request from native-lib misses it. The fix is to read the same value the build uses instead of duplicating it. I'll read the `backend.url` system property, parse it as a URI, and bind to its host and port. That way there is only one source of truth. I'll update the comment to say the server sits at the build's backend.url.

There are some edge cases. If the property isn't set, `URI.create` gets null and fails loudly, which is preferable to silently binding somewhere else. I still need to check that the test task actually passes backend.url as a system property. If the URL omits a port, `getPort` returns -1, so the configured URL should always include an explicit port. A test should confirm that the stubs answer at the configured URL.